Several Robolectric test classes each carry their own copy of the same small helpers. There is one that lays out MainActivity's navigation drawer and clicks an entry by position. One opens MainActivity straight to a drawer entry. One collects every view of a given type under a root. One reads the message of the latest dialog. The copies differ only in naming and signature, and a change to how the drawer is driven has to be made in four places. The test helpers should live once in the shared test support class so that every test drives the app the same way.

At the moment, MyAccountFragmentTest, SettingsTest, TopTipstersTest and TodayTipsFragmentTest each repeat the same sequence. Each looks up R.id.main_drawer_list and measures it exactly at 400 by 2000. It then lays it out at 0, 0, 400, 2000 and calls performClick on the child at the wanted position. Some also build MainActivity with Robolectric first. MyAccountFragmentTest has a recursive views(view, type, found) walker, and TopTipstersTest has the same walker under the name find. MyAccountFragmentTest and SettingsTest both have a dialogMessage that reads android.R.id.message from ShadowDialog.getLatestDialog(). The cause is plain duplication: the helpers were never moved into the shared TestBackend.

TestBackend already exists as the shared test support, and tests call it for logIn and start. I put the helpers there as static methods. clickDrawer(activity, position) holds the fixed measure-and-layout. openFromDrawer(position) builds and sets up MainActivity, then calls clickDrawer. views(view, type) takes no accumulator argument and returns a fresh list, which reads better at call sites than passing new ArrayList<>() every time. It still includes the root itself and keeps depth-first layout order, so callers that index into the result keep working. One such caller is TopTipstersTest.rows, which takes get(0) of the RecyclerViews. Another is the date-range test, which relies on the two DatePickers coming in order. dialogMessage moves over unchanged.

openFromDrawer deliberately does not idle the looper. SettingsTest idles with 0 ms, TopTipstersTest wraps it with its own 100 ms idle, and MyAccountFragmentTest idles after fetching the fragment. Folding idling in would change timing in some of those tests. The drawer size stays fixed, so positions up to at least 7, the settings entry, still get a laid-out child.

Callers need updating. MyAccountFragmentTest.openAccount uses clickDrawer(activity, 5) and the two-argument views. SettingsTest uses openFromDrawer(7) and the static-imported dialogMessage. TopTipstersTest keeps its own openFromDrawer wrapper but delegates, and replaces find. TodayTipsFragmentTest static-imports openFromDrawer. Imports that become unused in those classes probably need removal. Other test classes may also have called MyAccountFragmentTest.views or TopTipstersTest.find, and those still need a look. The existing tests should pass unchanged, and that covers this refactor.